The loan account list data model is registered as a generic list data model, but the category functions look up the account list holder under "PROP_ACCLST_HLD" and expect a holder of accounts. Loan accounts therefore cannot feed category totals. Make the loan data model serve as that account-list holder.

Today LoanAccountListData extends DataModelBase and implements ListDataModel. Its getList walks getLoanAccountList().getAccountList().getList() inside a try block, so a null anywhere in that chain gives back null instead of throwing. The category functions walk the periods and events of an account list that they get through the holder registered under "PROP_ACCLST_HLD". That holder contract asks for getAccountList, which returns null when no data is loaded. So the loan model should implement that contract instead of the generic list one.

I swap the interface and rename getList to getAccountList. The body stays the same, so the null-when-unloaded behaviour matches what the contract documents. Any caller that treated this class as a ListDataModel, or called getList on it, needs a look and an update. A test should check that getAccountList returns the loan accounts once data is loaded and returns null when the chain is empty.